The cover-loading factory adapter in app.util2 still hands out its provider through the unclearly named F9 helper types, while the rest of the dependency graph is moving to standard Dagger and javax.inject types. It should expose its provider with the standard Dagger types so bindings stay consistent, type-check and read clearly.

Today CoverLoaderFactoryImpl wraps a CoverLoaderFactory and its create method delegates to loaderProvider.createLoader(coverId), so each call builds a new loader. The static provideFactory wraps a single new CoverLoaderFactoryImpl with f_2.a and returns it as i_2<CoverLoader.Factory>. Those names say nothing about what they do. The sibling adapters (CoverImagesTaskFactoryImpl, PaletteTaskFactoryImpl, EditPresenterFactoryImpl, ScanningViewModelAssistedFactory) are moving to dagger.internal.InstanceFactory and dagger.internal.Provider, and CoverLoaderFactory now takes javax.inject.Provider. Leaving this file on the F9 types would mix two provider families in one graph.

I'll swap the imports and have provideFactory return Provider<CoverLoader.Factory> built with InstanceFactory.create. That keeps the existing behaviour of one fixed adapter instance. I won't write a custom Provider, since that would break the pattern the siblings follow. Callers of provideFactory need a look so they accept the new return type. Where they feed a javax.inject.Provider, that probably works because Dagger's internal Provider extends it, but I should confirm. A test should pin down that get() returns the same adapter every time and that create still yields a fresh loader per call.